In the image post-production screen, the rating dialog opens app rating on the wrong button. Only the dialog's confirm button should send the user to rate the app and tell the activity. Every other choice should just close the dialog. Tapping the intended button currently does nothing useful.

Today ImageOptionListener.onChoice sends choice 1 to ShareHelper.rateApp and activity.onRateChosen. Every choice then closes the dialog. ChooseDialog is moving to the Theme_Dialog_Custom style, and R gains ids such as btn_delete, btn_cancel, dialog_question_img and a choose_dialog layout. So the dialog's buttons are probably being reworked, and the confirm button now reports choice 2. The cleanest fix is to key the rating branch on 2 and leave the dialog's numbering alone, since other listeners may depend on it. I still need to check how ChooseDialog maps each view id to a choice number. I'll fix the class comment to match.

ShareHelper has moved from the utils package to util, as ToastHelper has elsewhere, so the import has to follow or the code won't compile. A test should check three things. Choice 2 calls rateApp and onRateChosen. Choice 1 and any other value do neither. Every choice still dismisses the dialog.